When starting a meeting fails, the host screen briefly shows the error and then flips to success once the stream completes, so users think the meeting started. Loading the host's own meeting info also has no error handling, so a failed request can crash the app. Failures should stay visible, and a failed info load should not crash.

In startMeeting, the doOnNext block posts Error when the result is null or anything other than Config.SUCCESS. The observer's onComplete then posts Success unconditionally. On a failed start, the Error state is overwritten by Success as soon as the stream completes. I keep a local failed flag that doOnNext sets on the error branch, and onComplete posts Success only if that flag is still false. I considered dropping the Success post from onComplete altogether. I rejected it because onComplete posting Success when nothing failed is probably relied on. A local variable captured by both the doOnNext lambda and the observer's onComplete is the smallest fix and keeps the existing doOnNext logic. A test should check that a non-SUCCESS or null emission followed by completion leaves the state at Error, and that a SUCCESS emission still ends at Success.

In launch, the subscribe call passes only an onNext lambda. With RxJava, an error then has no handler and probably goes to the global error handler, which can crash the app. I add an onError consumer that prints the stack trace. meetingNumber stays unchanged on failure.